The permission tips view crashes when it is created from code and not inflated from XML. In that case it gets no attribute set, and construction fails with a null pointer. It should be possible to build the view programmatically: it should fall back to its default layout and leave the title and info text unbound, with no crash. Embedding the view dynamically depends on this working.

Right now the initialisation code calls attrs.getAttributeResourceValue straight away to pick which layout to inflate, falling back to AppResources.layout.netflow_4_view_file_permission_tips. After that it calls bindTextAttribute for tv_title and tv_info. bindTextAttribute only checks that the TextView exists before it reads from the AttributeSet. Android passes a null AttributeSet when the view is created with the context-only constructor, so both of these places dereference null. I'll guard both spots. The inflate call gets a ternary that goes directly to the default layout when attrs is null. bindTextAttribute already has a textView null check, so I'll add the attributeSet check to that same condition. That way there is one early-out, and I don't need a separate guard at every call site.

I still need to check whether any other code in the initialisation path, or in the constructors, reads attrs without a guard. I also need to check whether a programmatic constructor is actually exposed. A test should construct the view with only a Context and assert three things: no exception is thrown, the default layout's tv_title and tv_info are present, and their text is left at the layout defaults.